The basketball season logic decides between the regular league phase and the playoffs by comparing the season type against the bare numbers 0 and 1. This happens in many places: season completion, win/loss bookkeeping, day advancement, the switch into the playoffs and weekly award voting. A reader has to remember which number means which phase, and a typo in one spot would silently send a game to the wrong stats. The comparisons and the assignment should read as the league phase and the playoffs phase by name, with behaviour unchanged.

Right now `seasonType` is treated as an integer where 0 is the regular league phase and 1 is the playoffs. `isSeasonComplete` tests `seasonType == 0` together with `currentDay > getDaysInSeason()`, or `seasonType == 1` together with `arePlayoffsFinished`. The win and loss updates pick playoff counters when the type is 1 and regular counters otherwise. Day advancement bumps `playoffsDay` only for type 1, starts the playoffs from type 0 once `currentDay >= getDaysInSeason()`, and handles the step-2 finale under type 1. `startPlayoffs` assigns 1. `manageAwardsForPlayers` only votes during type 0. Some of these sites carry their meaning only through comments, and others have no comment at all.

I plan to swap every literal for named constants, `SEASON_TYPE_LEAGUE` for 0 and `SEASON_TYPE_PLAYOFFS` for 1. That fits better than an enum because `seasonType` is probably an int field shared with the `Season` base class and maybe persisted, and an enum would mean changing its type and any save/load code. Constants keep the stored value identical, so existing saves and other readers of the field still see the same numbers. No other code file changes here, so I still need to confirm the constants are declared where this class can see them, probably on `Season`, and that they really equal 0 and 1. If they were defined with other values, the behaviour would quietly change.

Every comparison must keep exactly its current shape. That means `>` in `isSeasonComplete`, `>=` for the playoff start, and the if/else-if structure in day advancement that does nothing for any other value. The win/loss branches still use a plain else, so any type other than the playoffs still counts as regular. I'm not touching those semantics, only naming the values. I should also search the rest of the class for any stray `seasonType` literal I might miss, such as an initial assignment, since a single leftover 0 or 1 defeats the point.

Since this is meant to be purely a readability change, tests should pin down unchanged behaviour. A team winning in the league phase increments `wins`, and in the playoffs it increments `playoffsWins`, with the same split for losses. Advancing to day `getDaysInSeason()` switches the type to the playoffs value and sets `playoffsDay` to 1. `isSeasonComplete` stays false in the playoffs until `arePlayoffsFinished` is set. A test asserting the two constants equal 0 and 1 would also guard any stored season data.